The preference keys behind the app configuration store are visible only inside that class. Any other code in the same module that needs the raw stored values has to spell out the key names a second time, such as tests that seed or inspect stored config, or code that works on the store's contents directly. Duplicated key strings drift easily, and a silent mismatch means reading nothing. One spelling, "adobe.target.html.paywall", already differs from its property name and must stay. Make the existing key definitions usable within the module without exposing them as public API, and keep every stored key name exactly as it is.

Each setting in AppConfigDataStore pairs a private preferences key with a public Flow that maps context.dataStore.data through that key, plus a suspend setter. The settings are the min version code, the newsletter and terms HTML, the feature config, the paywall configs (default, audio, metered, pur, adobe target), the HTML paywall, and the registration paywall timestamp and read-article ids. The flows only expose decoded values. Nothing outside the class can name a key, so module code that needs to touch the raw entries has to restate each key string by hand.

That is the need I'm addressing. Neighbouring persistence code is being reworked in the same effort: a SharedPreferences-backed Preferences base with property delegates, new push and PAL-tracking entries in AppPreferences, and a blocking UserPreferences view over DataStore flows. Some of this probably wants to work with the config store's stored entries, and tests certainly do. Copying "min.version.code" or "registration.paywall.read.article.ids" into another file invites typos that produce an empty read rather than an error.

I'll change the keys from private to internal and leave the rest alone. I considered adding public accessors or a companion object holding the keys. Public would leak storage details into the API of every consumer module. A companion would mean moving every declaration, and the keys currently sit right next to the flow that reads them, which keeps each setting readable as a unit. Internal gives module code and the module's unit tests one shared definition with the smallest footprint. The key values, the flow mappings and the setters all stay as they are. One side effect: internal members get mangled JVM names, so any Java caller in the module would see awkward getter names. I expect Kotlin callers only, but I still need to check for Java callers.

The constraints on edge cases are about not disturbing stored data. htmlPaywallKey keeps "adobe.target.html.paywall" even though the property is htmlPaywall; its comment says earlier values must stay readable, and the string is untouched. The documented sentinels also stay. minVersionCode emits -1 until a value is stored, the feature config emits null when absent, the registration timestamp is null until first set, and the read-article id set is null rather than empty when absent. Anything that now reads through the raw keys must keep those meanings and not, for example, turn a missing set into an empty one.

The visibility change itself requires no other edits in this file. Since the whole store emits whenever any key changes, as the class comment says, code that writes raw keys will wake every flow. That already happens and doesn't change. I should look for any duplicated key literals elsewhere in the module and point them at these properties, and make sure nothing in other modules expected to reach them.

A test should pin the link between the public API and the keys. It should write through each setter and read the raw preference at the corresponding key, and it should seed a raw value and observe it through the flow. It should assert the exact strings of the renamed-style keys, especially htmlPaywallKey and registrationPaywallFirstReadTimestampKey. It should also cover the unset cases: -1 for the min version code and null for the feature config, the timestamp and the article-id set.